The custom views, such as SettingItemView and ExpandTextView, get their view ids and styleable attribute arrays from the `app.databinding` helper classes `ViewIds` and `TopBarStyleable`. They should use the app's own generated `com.qt.wfsy.R` resources instead, so the views no longer depend on those extra indirection classes.

SettingItemView imports `ViewIds` and `TopBarStyleable` from `app.databinding`. In `applyAttributes` it calls `obtainStyledAttributes` with `TopBarStyleable.OptionsTextStyle`. It then reads the attributes by fixed index: `getString(3)` for the title, `getDrawable(7)` and `getDrawable(8)` for the left and right drawables. The file already imports `com.qt.wfsy.R`. I can pass `R.styleable.OptionsTextStyle` directly and alias `com.qt.wfsy.R.id` as `ViewIds`. With the alias, every existing `ViewIds.xxx` reference keeps compiling unchanged, and I avoid rewriting each id lookup. ExpandTextView gets the same treatment with `R.styleable.ExpandTextView`.

The risk is in the hard-coded indices. They only stay correct if `R.styleable.OptionsTextStyle` orders its attributes exactly as the old `TopBarStyleable` array did. I still need to check that order, and also that every id used through `ViewIds` exists in `R.id`. A test should inflate SettingItemView from XML with a title and both drawables set and assert that each lands in the right field. It should also inflate ExpandTextView and check `collapsedMaxLines`. Other users of these helper classes probably need the same switch.